Several names in the app-lock code are misspelled or carry a stray "2" suffix. Examples are the fragment's saved search query field, the base fragment's data-manager accessor, the accent-stripping helper, the bottom ad container field, and a package-name parameter. These names make the code harder to read and search, and they suggest a second variant exists when none does. The wanted outcome is to rename them to clear, correctly spelled names and to update every caller. Behaviour must stay exactly the same: app-lock toggling, the enable-app-lock prompt, and accent-insensitive search should all work as before.

The installed-apps fragment remembers the last search in mPrequerySearch. Its handleLockApps checks isAppLockEnabled through getDataManager2(). If app lock is off, the dialog's positive button calls setAppLockEnable(true) through that same accessor and then toggles the app. In handleSearch, the new text and each app name (lowercased and trimmed) go through TextHideUtils.removeAccents2 before the contains check. Each clone entry with a non-null name gets isIgnoreBySearch set, and the stored query is updated at the end. Nothing here is broken. The trouble is that "Prequery" and the "2" suffixes are unclear, and the "2" implies an alternative accessor and an alternative accent helper that don't exist alongside them.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave the confusing names in place for nothing. Renaming getDataManager2 to getDataManager in MyBaseFragment is fine at the call site because the body still calls getDataManager on the host BaseActivityApp, which is a different class. Still, I should check that no fragment subclass already declares a getDataManager with a different return type. The field is public, and MainActivityHomeLock resets frm.mPrequerySearch to null before refreshing, so that line must change along with it. I'll also fix adBottomCotainer there and packagePkg in MyDataManager.addLocked. Every other caller of removeAccents2 and getDataManager2 across the project needs updating too. The compiler will catch any I miss.

Since behaviour should not change, tests should pin down the old results. A query equal to the stored previous query still returns early. Accent-insensitive matching still marks names correctly. After the activity resets the field to null, the same query runs again. Toggling a lock with app lock disabled still enables it and then toggles the app.